JwClient is hard to read because several names no longer say what they hold. verifyResult calls its HTML argument "url" and its return value "strURL". fetchScores names its year and term parameters "stuNo" and "passwd". The timetable parser stores the term number in "weekString". The switch-course rows are kept in a collection called "div" that actually holds td cells. A few methods also create HttpClient or StreamUtils objects and then throw them away. Please clean this up so the names match their meaning and the dead statements are gone, with no change in behaviour.

Reading JwClient, several names point the wrong way. verifyResult takes a parameter named url, but the javadoc calls it the HTML of the timetable page, and it is passed straight to parseTimetableAndSwitches. Its return holder is strURL, yet it only ever holds "ok" or "ERROR". fetchScores names its first two parameters stuNo and passwd, but they go into the ddlXN and ddlXQ form fields, which are the academic year and term selectors. The real student number and password come from other variables (studentNo, password) that feed __EVENTTARGET and __EVENTARGUMENT. The caller passes "" and "" here, which also fits a term selection better than credentials.

In parseTimetableAndSwitches, weekString is filled from the selected option of the "xqd" element and written to the "term_num" key. So it is a term number, not a week. The switch-course loop collects the td elements of a row into a variable named div and reads from it by index. None of these names changes what the code does, but each one misleads anyone trying to trace how the timetable and score requests are built.

The plan is a pure rename. In verifyResult, url becomes html and strURL becomes result, with the @param line updated to match. In fetchScores, stuNo and passwd become term and termNum. In the parser, weekString becomes termNumString and div becomes tds. I will keep every public signature the same in type and order. Java callers bind by position, so renaming parameters cannot break them. The renames are all local, so no other file needs to change. I will still check that result or term don't clash with an existing local in those methods. fetchScores already declares a local named result, but that is a different method from verifyResult, so there is no conflict.

Separately, there are bare statements like "new HttpClient();" in the curriculum upload, uploadSwitchCourses and the score upload method, and "new StreamUtils();" in the byte-fetching helper. Their results are never assigned. The calls that follow use static methods or builders, so these lines only allocate an object and throw it away. I will delete them. The one thing to confirm is that neither constructor does setup through side effects, such as registering state, that later static calls rely on. If it does, removing the line would change behaviour, so I need to look at both classes before deleting.

Edge cases are minimal because the control flow stays exactly as it is. The flag branches in verifyResult still return "ok" or "ERROR" under the same conditions. That includes the case where "ok" is returned when the curriculum upload succeeds and switchArrayList is null. The exception path still returns "ERROR". The hash keys "term" and "term_num" keep their spellings, so whatever the server expects is unaffected.

For tests, it helps to pin behaviour that does not depend on naming. Parse a saved timetable HTML fixture and assert that the map entries carry the selected xqd value under "term_num". Also assert that the switch rows map per_keys1 to the td texts in order. For verifyResult, feed input that makes the parser throw and check that it returns "ERROR". Checking that fetchScores sends its first and second arguments as ddlXN and ddlXQ would need a stubbed HTTP layer. If that is too heavy, a code review that just compares the request parameters will do.